On the play detail screen, sharing breaks when the share data has no summary. The app should fall back to the detail page's own id, name, summary and image, as it is meant to. Instead it never reaches that fallback, so the share does not go out.

In the share callback I read `scontent` from the share response and test it with `!scontent.equals(null) && !scontent.equals("")`. When the share data has no summary, `scontent` is null. Calling `equals` on a null reference throws a NullPointerException, so the else branch that should share with `ToPlayDetailActivity.this.id`, `name`, `scontent` and `img` never runs. Even when `scontent` is non-null, `equals(null)` is always false, so that half of the test never does anything useful. The fix is a plain reference check, `scontent != null`, ahead of the empty-string comparison. I'll keep the short-circuit `&&` so `equals("")` only runs on a non-null value.

The test should remove `scontent` from the served play and click share again. It should then assert that the started share intent still carries the detail's summary text, "亲子草莓采摘一日游，快来一起玩". That proves the null case now reaches the fallback.